The viewport class no longer fits the rest of the game now that drawing goes through a single sprite renderer and the level state lives in one world object. It still calls several renderer entry points with different names, reads the level number and the hero's camera-freeze code under old field names, and its exit and goal checks pass the player's exit offsets where a width is expected. It should build and behave against the current renderer, world and player: same scrolling layers, tiles, bands and clipped sprites, camera freezing on code 29, and exit/goal detection sized by the player's real width.

Viewport is the last big consumer of the old drawing API. It calls drawImage for the scrolling layers A and B, the three copies of image 7 and the repeated band, drawScreen for the full-view layer in case 12, drawRegion for map tiles and the counted strip, and drawClipped for the five-byte clip groups drawn from image 110. The renderer now queues every kind of sprite through one overloaded name, drawSprite, and GameScreen already draws that way, so Viewport has to follow or it won't compile.

I'll keep each call's argument list exactly as it is and only change the method name. The argument shapes should already tell the overloads apart: id, x, y, anchor, transform, depth for a whole image; an extra source x, y, width and height for a region; a clip array for the clipped case; and the case 12 call with its boolean. The alternative would be to add thin wrappers that keep the old names and forward them. That would keep a second vocabulary alive next to the one GameScreen now uses, so I'd rather not. The one thing I need to check is that each call still resolves to the overload I mean and not to one that only happens to type-check. The (byte) casts on the transform and on the case 12 first argument matter here, and so does the tile call, which passes the kind bits as (byte) cx.

The level number now lives in GameWorld as level. The early return in the tile pass is meant to skip tile drawing on levels 11 and 12, the boss levels, so I'm changing that check from stage to level. Likewise, followTarget checks the hero for code 29 to freeze the camera except for the vertical clamp. The Player field that holds that value is probably kind, so the check reads it there. I'll keep the clamp itself as it is: it still limits scrollY to mapSize[1] * TILE_SIZE - viewHeight.

The exit and goal checks are a real bug, not just a rename. Both call the old collides helper, and its third argument, the width of the player's box, was game.player.exitOffsets. That is the wrong value, because the box should be as wide as the player. The renderer's box test is now called overlaps, and I'll pass game.player.width there, keeping the height of 5 and the target rectangles unchanged. For exits that is the box at exits[i][0], baseY - 49 + 10, 49 wide and 33 high. For goals it is goals[i][0] - 18, goals[i][1] + 8, 35 by 16, and only goals whose third value is below 40 count. The 14-entry offset table still has to be indexed by exits[i][2] in the range 0..13. I won't touch that.

Other things to confirm before building: the static Viewport.scrollX and scrollY and setOrigin that GameScreen now uses should match what this class exposes. The world's fields exits, goals, baseY and player need the names used here. SpriteRenderer.getImage(7) is already what the case 12 layout uses.

For tests, I want a few pinned down. A player standing on an exit or goal tile should trigger it with the real width, where the old value gave a wrong hit area, and should miss just outside the box edges. Goals with a third value of 40 or more should be ignored. Levels 11 and 12 should draw no tiles while level 10 does. A hero with code 29 should keep scrollX fixed while scrollY is still clamped. Finally, a render of each layer type should leave one queued sprite per draw call, with the expected depth values: 10, 11, 20, 22 and 40.